ProbeAction and its sibling callbacks in the alignment screens are written against an unclear interface, d6.a_2, with a single method b() and a unit value p5.h_2.a. This makes them hard to read and keeps them from being passed straight to Kotlin code that expects an ordinary zero-argument function. The callbacks should be standard Kotlin no-argument functions that return Kotlin's Unit. Every branch should keep doing exactly what it does today, including the default branch, so that callers and the Kotlin side share one well-known contract and don't depend on unclear helper types.

Today ProbeAction implements d6.a_2 and exposes b(), which switches on the field i. Cases 0 through 8 each act on the ElementAlignmentController held in screen. They reset the sample list and controller flags, show a tracking-lost message, refresh or reset the primary button, show the anchor prompt, or stop the alignment. Any other value disables and dims the button and shows the restore-view text. Every branch returns p5.h_2.a. The behaviour is fine. What's wrong is the contract. The interface and the unit value have unclear names, and the same pattern repeats across ModelLoadTask, ModelPlanCallback, DialogDismissAction, DeferredAction, PreviewTask, DialogActionCallback and SectionAlignTask.

I'll make ProbeAction implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE in every branch. I'll also update the class comment so it describes invoke() and Unit.INSTANCE. I considered keeping d6.a_2 and adding an adapter, but that leaves two parallel contracts and gives callers an extra layer to hop through. Since the callbacks already have the shape of Function0, a direct switch is simpler. Only the method name and the return value change; the switch body and its texts stay as they are.

This has to move together with the other callbacks and with everything that calls .b() on them. In SectionAlignTask, for example, the controller's activationListener, projectionProvider and the alignment's matrixListener will be called through invoke(). That means those fields' declared types probably become Function0 as well, and I still need to check every place that stores or calls these listeners. SectionAlignTask will also swap AppHelpers.coerceFloat for RangesKt.coerceIn. Any leftover reference to d6.a_2 or p5.h_2 elsewhere will break compilation, which is a useful net for finding them.

The default branch matters: values outside 0..8 must still disable the button rather than throw. A test should build ProbeAction for each i from 0 to 8, plus one value out of range, and call invoke() through the Function0 type. For each, it should assert that the result is Unit.INSTANCE and check the visible effect. For example, case 8 calls updatePrimaryButton(false), case 0 clears referenceSolution and the processing and pendingCapture flags, and the default branch sets the restore-view text.